The type library generator misbehaves in several ways. The type library's uuid, name and output path come out wrong or identical because they all seem to read the same settings key. A comma-separated list of class names is not split into separate classes. An argument that only looks like an archive name is opened as a zip even when no such file exists. Every run writes its IDL file under the same name, so separate libraries overwrite each other. I want each setting read from its own key, comma lists accepted, and per-library IDL files.

The three type-library properties are all read through `settings.typeLib.properties.get(decryptString(""))`. The uuid is read at startup, and the other two values are passed to `writeTypeLibrary`. Every call passes the same argument to `decryptString`, so the three lookups probably resolve to the same key. That would make the uuid and the other two arguments all come from one property. I plan to give each lookup its own key by adding a numeric suffix to the shared prefix: 1 for the uuid, 2 for the first `writeTypeLibrary` argument, and 0 for the third. The settings reader (not part of this file) still needs checking to confirm it stores the entries under those suffixed names.

Class discovery has a similar problem. The directory and archive scans check a file's suffix with `decryptString("")` and then strip `decryptString("").length()` characters from the name. Both the check and the strip only work if that call returns the right suffix. I will use the plain ".class" literal in both places, so the test and the length being removed always agree.

The archive branch opens a `ZipFile` whenever the trimmed class name ends with the archive suffix. A user listing ordinary class names can hit that branch by accident. I will add a condition that `new File(className.trim()).isFile()` is true. If it is not, the input falls through to the class-name list, which is the better outcome. That list is split with a `StringTokenizer` whose delimiter comes from `decryptString("")`. I will append "," to that delimiter so comma-separated lists work and the existing separator keeps working.

The IDL writer always names its file with the bare string from `decryptString("")`, so two type libraries generated into one directory overwrite each other. I will prefix that name with `typelibUuid`. This is why `typelibUuid` has to be read correctly first: an unset property would give the string "null" as the prefix, because the code appends "" to the lookup result. The `mapAll` property check moves from `System.getProperty` to `System.getProperties().getProperty`, which behaves the same.

Alongside this, `ClassInfo` drops its lazily loaded class fields in favour of direct references such as `String.class`, `java.util.Date.class` and `java.math.BigDecimal.class`. This file does not depend on that. Tests should check four things. First, each of the three properties reaches the right destination. Second, an input like "a.B,c.D" queues two classes. Third, a name that ends with the archive suffix but is not an existing file goes to the list path instead of throwing. Fourth, two type libraries written to one directory produce two distinct IDL files, named with their uuids.